Importing reservations by loyalty number fails when a returned reservation has no linked locations, either because its relationships or locations entry is missing or because the list is empty. Such a reservation should still import with no location data, which appears as an empty room, and the rest of the batch should load normally.

Right now each reservation's location ids come from data.relationships.locations.data with no null checks. The lookup only guards on locationDatas being empty. If anything is included at all, it indexes locationIds[0] directly. So a reservation with no relationships, no locations, or an empty data list crashes with a null dereference or an index error. That happens as soon as another reservation in the same response brings in a location. I want to follow the intent of the comment that is already there: a missing link should give null locationData, the same as a missing include.

I'll make the chain null-safe with relationships?.locations?.data, and check that the list is not null and not empty before reading the first entry. The entry itself may be null, so I'll use ?.id, and a null key simply finds nothing. The affiliate handling stays as it is. I'll add a test where the LOY-88 import returns two reservations. One is linked to "Room 104" and the other has no location, which should come back with an empty room string.